The user cache manager reads and writes its cached account, user, session and settings rows through Realm calls with unclear names like o00O0o, o00OO, oo000o, o00OO0O and Realm.OooO0o_2. Nobody can tell at a glance what each step does. That makes the load, save and clear logic hard to review or change, and it probably does not line up with the Realm API the rest of the project builds against. The class should use the normal Realm API names, and every getter, save and clear path should behave exactly as it does now.

Today the class follows one pattern everywhere. It gets a Realm instance through Realm.o00O0o(), starts a query with o00OO(SomeClass.class), and takes the first row with oo000o(). In the getters it detaches that row with o000ooo0 before closing the instance. Writes go through o00OO0O. A synchronous transaction is o00O0Oo and an asynchronous one is o00O0OoO. Both take a Realm.OooO0o_2 callback whose single method is OooO00o, and in clearAll that callback runs oo0oOO0 once per model class. The comments already spell out the intent of each step, such as copying rows out before close and nulling the fields inside the transaction. So the meaning is clear, but the calls don't say it.

The problem is naming, not logic. I map each call to the Realm method that fits its role and the comments around it. The instance comes from getDefaultInstance. The query and first row become where(...).findFirst(), and the detach becomes copyFromRealm. Writes become insertOrUpdate. The transactions become executeTransaction and executeTransactionAsync with a Realm.Transaction whose method is execute. The per-class clear becomes delete. The generated proxy interfaces for the models also get comments naming the model each one belongs to, which helps readers of those types, but this class doesn't depend on that.

One call is less mechanical. Before insertOrUpdate, the session path calls session.prepareForSave(). I plan to switch it to session.getParentLinks(), which is probably the name HomeData actually exposes for that step. I still need to check that HomeData really has it and that it does what the old call did before the write. I'm keeping the call in both saveSession and saveSessionAsync rather than dropping it, so the write order stays the same.

I'm choosing a straight rename over reworking the class into a helper that wraps open, query and close. The method bodies differ in small ways that the comments call out. Collapsing them now would mix a readability fix with behavioral risk. Each branch keeps its current shape. The null check on oldSession and oldUserInfo still happens before refresh. A null session still skips the write. saveSettingAsync still returns early on null and leaves the stored row alone. saveAccountAsync still calls saveSession before writing the account. clearAll still nulls the fields inside the transaction callback. The getters still copy only when a row exists and close afterward.

Other files need checking too. Every caller of these Realm calls elsewhere in the project probably uses the same unclear names and needs the same mapping. The model classes have to match the proxy interfaces that the generated code implements, or the project won't compile. I also want to grep for any remaining Realm.OooO0o_2 references so no old name survives next to the new one.

A test should pin down the observable behavior rather than the names. Each getter should return a row that can still be read after its instance closes. Each getter should return null when no row exists and retry on the next call. clearAll should remove UserAccount, User and HomeData rows and reset the cached fields, while the CallImages row is not in its delete list. saveSettingAsync with null should leave the stored settings row as it was. saveSessionAsync and the user save should each leave exactly one current row after a second save. Running these against an in-memory default configuration would catch any mistake in the mapping.